The code that sets up the window-insets listener in the application's activity callbacks copies the content view into a throwaway variable called `view1` just to pass it on. The extra name adds noise. The listener should be attached the same way, with clearer code and no change in behaviour.

Today the code picks `contentView`, sometimes falling back to the window's decor view. It then copies that into a final local `view1` and hands `view1` to `ViewCompat.setOnApplyWindowInsetsListener`. The copy looks like the usual trick for making a variable effectively final so a lambda can capture it. But `contentView` here is only a plain argument to the method call. The lambda works on its own `v` parameter and the `topInset` array, so nothing needs the alias. I'll pass `contentView` directly and drop `view1`.

Before I do, I need to confirm that the lambda body further down never refers to `view1`. If it did, it would capture a variable that is reassigned, and the code would not compile. `topInset` stays as the one-element array, because the lambda writes to it.

There is no behaviour change: the same view gets the same listener. A test only needs to confirm that insets still reach the content view as padding. Alongside this, I'm renaming a misleading `Intent activity` local to `intent` in the footer.